Some local names in the BLE stack coordinator say the wrong thing. The characteristic we write the response to is named as if it were the notification characteristic. The broadcast receiver's context parameter has a generic placeholder name. Readers get misled about which GATT characteristic is used for what. Rename these so the names match their roles, with no change in behavior.

In BleStackCoordinator, the send path takes the first GATT service and looks up the characteristic with UUID B6E60003-E2E3-BC82-4C72-929D0D29CA17. It calls setValue(response) on it and passes it to bleService.writeCharacteristic, throwing a StackException if the write fails. The local variable is called imsNotificationCharacteristic, yet it is only ever written to. Anyone reading it would think the response goes out over the notification channel. I'll name it imsWriteCharacteristic. In registerStatusReceiver, the anonymous BroadcastReceiver's onReceive has a parameter named arg0, which says nothing. I'll call it receiverContext.

Both names are local to their method or the anonymous class, so nothing outside needs to change. Renaming a parameter doesn't affect the override signature. I'm only renaming, not restructuring. The UUID lookup, the exception message and the unchecked get(0) all stay as they are. The BitReader variable renames going in alongside this are the same kind of readability cleanup. No new test is needed. Existing tests covering the write path should still pass unchanged, and the code should compile cleanly.